The room background picker's row adapter is hard to maintain. It extends a base class with an unclear name, receives its item as a plain Object and casts it, and loads the rounded preview through helper classes whose names and fields say nothing. Nobody can tell at a glance what the binding does, and the compiler gives no help if the item type or image pipeline changes. The adapter should be an ordinary typed list adapter for RoomBgBeanItem, using the project's usual image loader and size utility. Behaviour must stay the same: name, 12dp rounded preview, selection overlay and click handling.

Right now LiveBgAdapter extends x5.j_2 and overrides convert(BaseViewHolder, Object). It casts the object to RoomBgBeanItem and calls gm.m_2.f on both holder and item, which look like non-null guards. It then sets the name, shows or hides iv_select_bg from isSelect(), and loads the path into iv_img. That load goes through i2.a_2.e, a builder of type s2.g_2.a_2 whose fields c and methods d, e and a are probably data, target, transformations and build, a v2.b_2 corner transform, and DimensionUtils.dp2px for the 12dp radius. The logic is fine. The problem is that none of it reads as what it is.

I'll make the class extend BaseQuickAdapter<RoomBgBeanItem, BaseViewHolder>, so convert takes a typed RoomBgBeanItem and the cast goes away. I can drop the explicit null guards, because the base class's convert already treats both parameters as non-null. For the image I'll use Coil directly: Coil.imageLoader for the context, an ImageRequest.Builder with data(path) and target(view), a RoundedCornersTransformation with the same radius on all four corners, and then enqueue(build()). The radius will come from SizeUtils.dp2px(12.0f). I could keep the existing helpers and only rename locals, but the call sites would stay opaque, so going straight to the real library types is clearer. The selection branch and the per-bind LiveBgItemClickListener stay exactly as they are.

Along with this, RoomBgBeanItem.path is becoming a non-null String that defaults to "". The adapter no longer gets null from getPath(), but a missing path now reaches Coil as an empty string, and that request will probably fail. I need to check that this leaves a sensible blank preview. I also still need to look at the constructor's super call and at any callers that use the old base class's API, since the generic signature changes what they can pass and what they get back.

A test should bind a selected item and an unselected item and check three things: tv_name holds the name, iv_select_bg is visible only for the selected one, and clicking the row reports that row's item to OnBgSelectListener. Where the image loader can be observed, the test should also confirm the request targets iv_img with the item's path and a 12dp corner radius.